In the PriveRa chat screen, the payment observer only knows about PaymentResponse. The per-question purchase call posts the wallet's per-question plans and balance into the same result. When that arrives it is treated as a payment response, so the payment options never get the wallet data. The screen needs to keep that wallet and still handle real payment responses as before.

At present onPaymentChanged is an Observer of PaymentResponse?. It logs the response and, when it is non-null, adds a chat message, flags the row paymentSuccess and sends the question details. perQuestionResult, though, also carries what perQuestionPurchase posts, which is a WalletViewModel from wallet/plansbytype. showPaymentOptions reads that object for the per-question plans and balance. With the narrow type, the wallet payload either fails the cast or is mishandled as a payment, and walletViewModel on the activity is never set from it.

I am widening the observer to Observer<Any?>. When the value is a WalletViewModel, I store it in walletViewModel and return early. Otherwise I cast it to PaymentResponse? and keep the existing path unchanged, including the null case. This follows how the wallet branch in app.privera.PriveRaObserver already reads the same value. I prefer it to a second LiveData because the view model side probably stays as it is, though that still needs a look. Wherever this observer is registered should accept the Any? type. A test should post a WalletViewModel and check that walletViewModel is set with no chat message added. It should then post a PaymentResponse and check that the existing success handling still runs.